The player style fragments no longer build against their shared banner-ad base class. They read the binding, the music service and the main handler as plain properties. They call the parent's config-change hook. They report a song that may be null, for example when nothing is playing or a lookup finds nothing. They also handle an ad-reset event the base class does not declare. The base class should offer exactly this surface, so the style fragments compile and behave as written. Its lifecycle safety checks and cleanup must stay as they are.

Right now BannerAdFragment keeps a private nullable `binding`, a lazy `mainHandler` and an injected `adService`, and exposes them through `getBinding()`, `getMainHandler()` and `getAdService()`. The style fragments (StyleEquatorFragment, StyleEclipse, SyvaRaStyleFragment, StyleDefaultFragment) read `binding.…` and `adService…` as properties. Against a private field and getter functions that either does not resolve from a subclass or is not the intended access. So I want real Kotlin properties: `binding: T`, `adService: MusicManager` and `mainHandler: Handler`.

I can't simply add `val binding` next to the existing private `var binding`, because the names collide. A public property getter also compiles to `getBinding()`, which would clash on the JVM with the existing function. So the backing state gets new names: `bindingRef`, `mainHandlerLazy` and `adServiceLazy`. The old getter functions go away, and the properties delegate to the renamed state. `binding` keeps the documented contract and throws if used before `onCreateView`. Internal checks that must not throw have to read `bindingRef` directly. That means `isFragmentAlive()` must compare `bindingRef != null`, and must not touch `binding`, or it would blow up exactly when it should return false. `onCreateView` assigns `bindingRef` before `setupViews()`, as it does today, so subclasses can still use `binding` there. `onDestroy` should keep checking `mainHandlerLazy.isInitialized()` so it doesn't create a handler just to clear it.

The hook signatures also disagree with the subclasses. Several of them call `super.onConfigChanged()`, which Kotlin rejects while the method is abstract. Making it `open` with an empty body keeps the subclasses' behaviour and makes the super call legal. `onSongPlay` has to take `SongModel?`. StyleDefaultFragment calls `onSongPlay(null)` when there is no current song. The favourite lookups hand back a nullable model, and SyvaRaStyleFragment overrides it with a nullable parameter. The style fragments override `onAdsReset()`, so the base class needs to declare it. I'll make it abstract rather than open with an empty default, because each style restores its own toolbar, song list and play layout differently, and a silent no-op would hide a missing implementation. That means every BannerAdFragment subclass must implement it, including any style beyond these four, and I still need to check them all.

A few smaller alignments belong in the same pass. `resetBannerAds()` loses `private`, probably because the activity or a style needs to drop the current banner on reset. I should confirm who calls it. `getBaseActivity(l)` doesn't return anything; it runs a block when the fragment is alive and attached to a BaseActivity. Renaming it to `runOnBaseActivity` matches that behaviour and the `runOnMusicPlayActivity` helper the styles use, and every caller of the old name has to move. The PiP branch now reads `activity.bannerPipEnabled` as a property. MusicPlayActivity probably has to expose that in place of `isBannerPipEnabled()`, and that still needs a look.

Elsewhere, the style fragments still reference binding ids and helper names such as `fadeIn`, `fadeOut` and `isExistsSong`, and those have to exist in the layouts and utility code. Those are separate edits, but the build only comes back once all of them line up.

For tests, the main check is that the project compiles with all style fragments. Beyond that, `isFragmentAlive()` should return false without throwing before `onCreateView` and after the binding is gone. Reading `binding` too early should throw. `onSongPlay(null)` should reach the overrides and leave a sensible favourite icon. `onDestroy` on a fragment that never used the handler should not create one, and should still release the current ad.